SourceHolder keeps the same CastItemClick in several public final fields, and one of them is named this$1. That name is unclear and clutters the holder's public surface. Remove this field so the holder only exposes holder, source and adapter. Behaviour must not change.

Right now the SourceHolder constructor gives one CastItemClick to four public final fields: holder, source, adapter and this$1. The this$1 name tells a reader nothing about its job, and it duplicates a reference the other three already hold. So I want to drop it from the declaration and from the chained assignment in the constructor. I will leave holder, source and adapter alone, since the sheet listener subclasses probably read those by name.

Renaming this$1 to something clearer is the other option. But the same object is already reachable under three names, so a fourth under a better name adds nothing. What still needs checking is every place that reads this$1 on a SourceHolder or its subclasses. Those callers have to switch to one of the remaining fields, which point to the identical object, so behaviour does not change. A useful test builds a holder and asserts that holder, source and adapter are all the same click that was passed in.